The service getters in ServiceProvider find each service interface by passing a hard-coded class-name string to a small helper named class$, then keep the resulting Class in a static field. This hides a plain type reference behind string lookup. If an interface is renamed or moved, the compiler does not catch it, and the mistake only surfaces at runtime as a logged failure and a null service. I want each getter to refer to its interface type directly. The getters should keep their current behaviour: same GUIDs, same caching of the service, same logging, and a null result on failure.

Each of the eight getters (getCommandManager, getDocumentManager and the rest down to getWindowManager) does the same thing. It checks its cached service field. On a miss, it asks shell.QueryService for the service by GUID and passes the result to Convert.to with the interface's Class, then casts. The Class argument comes from an inline ternary: use the static field such as commandManagerClass if it is set, otherwise call class$ with a fully qualified name like "com.bravoria.rcsi.IRSCommandManager" and store the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name class$ is unclear and tells a reader nothing. The pattern itself is just a long, manual way of writing a class literal.

The real problem is that the interface names exist twice: once as types in the casts and once as strings. The compiler only checks the first. The Javadoc above the getters even has to explain that the interface Class is cached in a static field, which is bookkeeping nobody should need to care about. Writing IRSCommandManager.class and so on directly gives the same Class object through ordinary type resolution. It is checked at compile time and needs no field and no helper. I prefer this to keeping class$ and merely tidying the strings, because any string-based lookup keeps the same blind spot. There is no sign the names are meant to vary at runtime: each string matches the interface used in its own cast.

For failure handling, every lookup sits inside a try that catches Throwable. It calls RSDebug.printException and leaves the service field null, so the next call tries again. class$ raised NoClassDefFoundError, which that catch absorbed. With a class literal, a missing interface class at runtime would probably also show up as a NoClassDefFoundError inside the same try, so the getter still logs and returns null. The GUIDs, the cast types and the return statements stay the same. I will drop the sentence in the Javadoc about caching the interface Class and keep the part about logging and retrying.

Once no getter uses them, the eight static fields (commandManagerClass through windowManagerClass) and class$ can go. All of them are package-private, so before deleting them I still need to check that nothing else in the package reads those fields or calls ServiceProvider.class$. The compiler will flag any such use anyway.

The same helper appears elsewhere and should be cleaned up at the same time, so the odd pattern does not linger. In CompiledScript, the fallback in class loading gets the loader of the CompiledScript class through compiledScriptClass and class$. That becomes CompiledScript.class.getClassLoader(), and the field and helper go away. PackageResources also declares a class$. Its remaining code does not seem to use it, but I should confirm there are no callers before removing it.

A test should check that each getter, given a shell that answers the GUID, returns an instance of the right interface. A second call should return the same cached object. When QueryService or Convert.to throws, the getter should return null, log the error, and try again on the next call. For CompiledScript, a test should confirm that a class not found in the jar still loads through the loader of CompiledScript itself.